In My Issues (the library of downloaded issues), deleting an issue in edit mode does not make it go away: after confirming, the tile stays in the pager until the screen is reopened. "Delete all" behaves the same way. The page count can also be wrong when some downloaded issues are not in the issue list being shown, which leaves extra or empty pages. The library should only ever show downloaded issues. A deleted issue should leave it at once, delete-all should empty it, and the number of pages should match the issues actually on screen.

In the library branch of the constructor, the adapter sets NUM_AWESOME_VIEWS and numOfIssues from downloadedIssue.size(), using ceiling division by noOfItem. It does this before it builds issueList. When not offline, or when offlinecheck is set, a backwards walk removes entries from that list. So the page count can be larger than the list the pages are filled from. In delete, the adapter calls deleteIssue on the activity and then recomputes paging from issueList. Nothing removes the entry from issueList or downloadedIssue, so the count and the tiles stay the same. deleteAll has the same gap.

First, I'll compute paging after issueList is final and base it on issueList.size(). That makes the count describe the issues actually shown, and a download missing from the list no longer adds a page. In delete, when isMyLibrary is set, I'll remove the entry at position from issueList and drop issueFileName from downloadedIssue before the recompute. In deleteAll, I'll clear both. I'm limiting this to the library because in the catalogue view an issue that is no longer downloaded should probably stay listed and only change state. I prefer updating the adapter's own collections over rebuilding from the database, since the paging recompute that follows already reads issueList. I still need to check that position in delete is an index into issueList and not a position within a page. The removal assumes it is.

While I'm here, the cursor opened to fill downloadedIssueCheck is unmanaged but never closed, so I'll close it after stopManagingCursor. The related list adapters have similar problems. They report stable ids although the ids are positions that shift on delete, and the content adapter's Clear leaves its backing list full. Those want fixing alongside.

The test should set up two downloaded issues and an empty cached list, then open My Issues offline and wait for two tiles. It then enters edit mode, deletes one issue by its title, and accepts the dialog. After that, exactly the other issue should remain. A check for delete-all leaving no tiles would also be useful.